When the book number field holds anything other than a whole decimal number (empty, letters, a decimal point), saving the upload details crashes the handler. Bad input should simply leave the previously saved book number untouched, while author, name and publisher still get saved.

In the message branch of UploadHandler that stores the login prefs, author, book name and publisher are saved first, and then Long.valueOf(number) is passed straight to LoginPrefs.saveBookNumber. The comment above it admits that any non-whole-number text makes Long.valueOf throw. That NumberFormatException escapes handleMessage, so an empty field, stray letters or something like "12.5" takes the app down, probably on the main thread.

I'll catch NumberFormatException only around the number save and do nothing in the catch, so the earlier saved number stays. The three saves before it already ran, so they are kept. I'd rather not check the text beforehand, because Long.valueOf is itself the exact rule for what counts, and a separate check could drift from it. Whitespace and values out of range for a long also throw, so they fall under the same "keep old value" path. A test should feed an empty string, letters and a decimal, and expect no exception, the old number kept, and the other three fields saved. It should also feed a valid number and expect it to be stored.